When the upstream source of SortingObserver fails, its subject never hears about it. It gets neither a sorted list nor completion, so anything waiting on that subject hangs with no signal. Errors should reach the subject's subscribers so they can react instead of waiting forever.

SortingObserver collects every batch emitted into its list and sorts once on completion. It then hands the result to subject as a single value. Its onError body is empty, and the class doc says so: after an error the subject gets nothing at all. Whoever subscribed to subject therefore sits in a pending state indefinitely, and the failure is lost. The simplest fix is to forward the throwable with subject.onError(e), which matches how completion already goes out through subject. I prefer forwarding over emitting the partially collected and sorted list. A partial result would hide the failure and look like a valid answer.

The doc comment needs updating to describe the new behaviour. Subscribers of subject probably need an error handler now, or RxJava will route the error to its global handler. Callers still need a look for that. A test should push a few batches, then an error, and assert that the subject terminates with that same error and emits no value.